On the JVM host under Robolectric, Retrofit answers from the app's API client run on background threads rather than the main thread as on a device. Callbacks then touch views off the main looper. Room tests become unreliable. Answers should arrive on the main thread here too.

AppConfig.build makes every Retrofit instance from an OkHttpClient and a base URL, with a Gson converter, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. On the JVM host it cannot tell it is on Android, so enqueue callbacks run on OkHttp's own threads. The app's callbacks update views and fragments. Robolectric tests that wait on the main looper, such as the room and doll-detail dialog tests, then see work done off the main thread or racing with it.

I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does, so device behaviour should not change. I prefer this to special-casing tests because every instance made through build gets it. A test should check that a detail dialog's pictures and text appear after idling the main looper, with nothing touched from another thread.